If the push token is created before the user signs in, the server refuses it because there is no session. Nothing ever sends it again, so the patient never gets push notifications. Once signed in, the stored token should reach the server.

The instance-ID service stores the token under "reg_token" in the "data" preferences and tries to register it at once. Before sign-in the server rejects that call, so "registered" stays false. Nothing retries later, which probably leaves the token stuck until it is refreshed. MainActivity's onCreate is a good place for the retry. Every launch passes through it, and it already checks "hasLoggedIn" to choose between the signed-out and signed-in layouts. I could instead retry from Login after a successful sign-in. But Signup and AnonymousLogin probably need the same retry, and handling it in MainActivity also covers a sign-in whose first retry failed.

In the signed-in branch I read "reg_token" and call ApiCall.registerPush only when the token is present and "registered" is false. That avoids a needless request on every launch. I also update the class comment.

The test starts FirebaseInstanceIDService before sign-in, then signs in and checks that "registered" is still false. It then opens MainActivity and waits for "registered" to become true.